Across the list screens, including the shop order list, `EmptyLayout.setErrorType` is called with bare integers: 2 for loading, 3 for no data, 4 to hide. Readers have to remember what each number means, and some files add comments only to explain them. The calls should state the intended state by name, so the code is readable and a wrong state is easier to spot. Behaviour must not change.

In this activity, `emptyLayout.setErrorType` receives magic numbers. It passes 2 when the view is set up and when the empty layout is tapped while `isworking` is false, just before `getHonorList(true)`. It passes 4 at the start of `onMsgSuccess`, and 3 on a refresh that ends with no data, after `setNoDataContent("没有数据")`. Other activities and a fragment show the same pattern, some with comments like "2: loading state" that exist only to decode the number. The fix is to use the named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. The mapping comes from the existing comments in the sibling files and from where each call sits.

I'm not adding an enum or a new wrapper method. That would mean changing the `EmptyLayout` signature and every caller at once, while the named constants do the job with no change in behaviour. I still need to confirm those constants really hold 2, 3 and 4, because a wrong mapping would quietly show the wrong state. The same substitution goes into every file that uses the raw numbers, so the codebase stays consistent. Nothing else in this file's logic changes, such as when the adapter is cleared or when the "没有更多数据了" toast appears. A test only needs to pin down that each constant equals its old literal. Beyond that, the existing screens should show loading, no-data and hidden states exactly as before.